The string-decoding helpers in the expression classes are cluttered with casts that do nothing, such as casting a ternary that already yields a char array and a double (char) (int) narrowing. I want them removed so the code reads plainly, with decoding behaviour unchanged.

In AndExpression.decode, encodedChars comes from a ternary whose false branch is the original String reference. Because of that, the whole expression has to be cast back to char[]. Writing null in that branch gives the ternary a plain char[] type with the same value and no cast. The per-char step casts the xor result to int and then to char. The xor mixes a long, offset * cipherKey, so a single (char) cast truncates to the low 16 bits just as the pair of casts did. Output stays bit-for-bit identical.

The same patterns appear in EqualsExpression, GreaterThanExpression, UnaryExpression, NonNegativeExpression and PairExpression. There, clone() on arrays already returns the array type, and local copies of fields add nothing, so I'll clean those the same way. A null input still reaches prepare as null. A decoding test over a few literals, including a null one, should pin down unchanged results.